The identify screens and related activities look up their layouts, view IDs, colours, drawables and strings through several different `AppResources` classes, each in its own package. Examples are `app.pub.identify`, `app.module.identify`, `com.obnevia.pub` and `app.identify.main`. This scattered setup is hard to follow, and nothing makes sure the lookups agree with the app's actual resources. All of these screens should reference resources through the app's own generated resource class in `com.scan.goldenflamescan`. That gives the project one consistent source of resource IDs, and screen behaviour and appearance must not change.

Right now `IdentifyFragment` imports `app.pub.identify.AppResources` and uses it for everything:
- `getContentLayoutId` returns `AppResources.layout.pub_identify_4_fragment_identify`.
- `initViews` looks up `btn`, `pub_feed_ad_view`, `iv_history_icon`, `tv_history_content`, `cl_parent`, `ll_check_in`, `frame_container` and `ll_history_record` through `AppResources.id`.
- The `indexStyleType` switch takes its text colours, pill drawables, history icons and parent background colours from `AppResources.color` and `AppResources.drawable`.

The neighbouring screens each import an `AppResources` from a different package. `IdentifyHomeFragment` uses `app.module.identify`, `VipPurchaseActivity` uses `com.obnevia.pub`, and `IdentifyResultActivity2` uses `app.identify.main`.

The problem is the indirection, not any single lookup. Several holder classes are spread across packages, and a reader cannot tell from the call site whether they agree with each other or with the IDs aapt generates for the app. If any of them drifts, or its package is not part of the build, a screen could inflate the wrong layout or look up a view that does not exist. The app's generated `R` in `com.scan.goldenflamescan` is the authoritative source. Every resource name used here (`pub_identify_4_*`, `pub_identify_ff*` colours, the `tv_`/`iv_`/`ll_` IDs) should resolve there directly.

I could merge everything into a single shared `AppResources`, but that still leaves a hand-maintained mirror of `R` that has to be kept in sync. Pointing straight at `R` removes that layer entirely. The change is mechanical: swap the import and rename the prefix from `AppResources.` to `R.`, keeping each resource name identical. The switch logic stays exactly as it is:
- Case 3 uses the `f2f8ff` pill with icon v3.
- Case 4 uses the `f2f7ff` pill with icon v4.
- Cases 5 and 6 use the white pill on the `fff2f7ff` background.
- The default uses the `91c9ff` pill with icon v2.

The deprecated `getColor`/`getDrawable` calls stay too. Changing them would mix a behaviour change into what should be a pure reference swap.

The main edge case is any resource name that exists under an `AppResources` class but not in the app's `R`. That would fail at compile time rather than silently, which is what I want. I also need to check that no file still reaches into a different module's `R`, and that the `R` import doesn't clash with anything else named `R` in these files. Once nothing references the `AppResources` classes, they can probably be deleted, but I'll confirm there are no remaining users first.

The same swap applies across `IdentifyHomeFragment`, `VipPurchaseActivity` and `IdentifyResultActivity2`, and the remaining files that import an `AppResources`. That includes the `optionTextIds` string array in the purchase screen, whose order must stay the same because the function list relies on it. It also covers the banner indicator colours and the default cover placeholder drawable.

For verification, the key check is that the project compiles with no `AppResources` references left. Beyond that, a UI or instrumentation test on `IdentifyFragment` should confirm several things:
- The layout inflates.
- Each view looked up in `initViews` is non-null.
- For each `indexStyleType` value (3, 4, 5, 6 and one default value), the history text colour and the `cl_parent` background match the expected colour resources.

A similar smoke test on the other screens should confirm that the layout loads and key views are found. For the purchase screen, it should also confirm that the function list shows the strings in the declared order.